The binding classes in app.databinding3 import setGlobalSingleClickListener from several different ClickUtils classes in different packages. That makes it unclear which helper runs and makes throttled-click behaviour hard to keep consistent. All bindings, ReviewStoryBinding2 included, should call one shared helper.

In ReviewStoryBinding2, executeBindings attaches mCallback119 to layoutContent and mCallback118 to layoutHeader through app.imageload.ClickUtils.setGlobalSingleClickListener. This happens only on a full invalidate, because the listeners depend on no variable. The other bindings do the same thing but import ClickUtils from imageload, bindingadapter, bindingadapters, adapters or util. So there are several versions of the same single-click helper, and each binding may debounce differently. I am making app.imageload.ViewBindingAdapters the single home for it, and every binding now calls ViewBindingAdapters.setGlobalSingleClickListener.

Only the import and the class name change at the two call sites. The arguments, the dirty-flag guard and the content-and-header callback mapping all stay as they are. Still to check: ViewBindingAdapters has a static method with a matching (View, listener) signature, any layout XML that refers to the old adapters is updated, and no stale ClickUtils import remains. A test should confirm that tapping the header still fires callback 1 and tapping the content fires callback 2, and that rapid repeated taps collapse into one.